The stocktake screen's routing code no longer matches the types it builds. Operator errors are written here with one pair of field names, while the putaway screen uses another pair for the same error type. Stocktake messages and the leave-cell confirmation have their own labels again, which do not match what the rest of the stocktake feature now expects. The result is that the stocktake screen and the new stocktake view model cannot build against these types. I want one naming for an error's "what happened / what to do next" and for a message's text, detail and action, used the same way on every screen.

Today the stocktake routing functions `route`, `openRow` and `refuseAmbiguousRows` build `OperatorError` with `technical` and `consequence`. The putaway view model builds the same type with `what` and `nextStep`. One type cannot accept both, so at least one screen is out of step with the declaration, and I still need to check that declaration. `StocktakeMessage` is also built here with `technical`, `consequence` and `nextAction`. `StocktakeOutcome.LeaveConfirm` takes `to` and `warning`. The server-refusal translator uses the same old message vocabulary. These names mix up the parts: the "technical" half is really the headline the operator reads, and the "consequence" is really the follow-up instruction.

The fix is to settle on one vocabulary and rename every call site to match it. For errors that means `what` and `next`, which also shortens putaway's `nextStep`. For messages it means `text`, `detail` and `action`. For the leave confirmation it means `code` and `notice`. I could add a secondary constructor or default-valued aliases so both spellings keep working. I don't want that, because it keeps two names for one idea alive, and the next screen would pick either one. A clean rename lets the compiler find every stale call site. Kotlin rejects an unknown named argument, so nothing can slip through silently.

Most call sites use named arguments, so all of them have to change. `StocktakeOutcome.Found(code, StocktakeMessage(...))` and `PickOwner(matching, ...)` pass their outer arguments by position, so only the inner message names change there. The multi-owner notice sets just the text and relies on the defaults for detail and action. I have to keep those defaults in place when the fields are renamed. The lot refusal uses the same pair of strings from both `openRow` and the lot branch of `refuseAmbiguousRows`, so both places must move together. Beyond this file, the server-refusal translator, the putaway view model and the new stocktake view model all read or build these types. While touching putaway, I'm also switching it to call `asMessage` as an extension on the result, matching how it should read elsewhere. Any UI code that reads `banner.message` fields will need the new names too, and I still need to check for it.

Behaviour should not change. Each string resource lands in the same logical slot as before, just under a clearer name. The leave warning still formats the cell code with `state.entered ?: 0`. Its follow-up is still the scan-cell retry string. The returned state still sets `pendingLeave = code`. A handling-unit scan is still refused before the SKU/cell split, and its detail is formatted with `verdict.code`.

Tests should pin down the slot mapping, since a rename is where headline and detail most easily get swapped. Each refusal path needs a check. The handling unit, lot lock, multi-owner lock and ambiguous rows with and without an unlotted row should each carry the expected headline in `what` and the expected instruction in `next`. For `LeaveConfirm`, a test should check that `code` is the scanned cell and that the notice text shows 0 when nothing has been entered. For `Found`, a test should check that text, detail and action each hold their own resource.